The filter sheet setup code wires its scroll-position and position observers through throwaway local variables that are named only by number. This makes the block noisier and harder to read. Tidy it up so that each observer's wiring reads directly, with behaviour unchanged.

In FilterSheet, the setup block reads sheet.scrollPosition and sheet.position. It builds a LambdaAdapter around rvList with tag 6 and another around binding with tag 7. Each adapter goes into a local called function1 or function2, is wrapped in a FunctionObserver with arity 1, and is passed to observeForever. The locals add nothing: their names say nothing about the value, and each one is used exactly once on the very next line. I'll construct each adapter inline inside the FunctionObserver call. What the 6 and 7 tags mean is unclear to me, so I leave them as they are rather than rename or restructure anything around them.

The order must stay the same. Both observers are attached before bottomSheetContainer.addView(root), and the comment depends on that ordering, as does the delayed setup posted afterward. Inlining keeps the evaluation order identical, so nothing observable changes. A test should confirm that both LiveData sources have an observer registered before root is added to the container.